In BooleanTask, the enabled-flag branches build a PlayerEvent into a throwaway local variable and then pass it to the listeners on the next line. This adds noise to short branches. I want the event passed inline, with exactly the same behaviour, to match the cleanup being made elsewhere.

When the enabled flag really changes, kind 0 stores the new value on animatorController.enabledState, builds a PlayerEvent(enabled, 0) into a local, and calls listeners.queueEvent(23, ...). The later kind stores it on mutableAudioPlayer.enabledState, builds PlayerEvent(enabled, 2), and calls listeners.sendEvent(23, ...). Each local is used exactly once, right after it is made. I plan to construct the event inside the call. Argument evaluation order doesn't change: the flag is still written before the event is built and sent. The inequality guard and the early returns stay untouched, so an unchanged value still sends nothing.

I'm keeping queueEvent and sendEvent as they are. The difference between the two is probably deliberate, and unifying them would be a behaviour change, not a tidy-up. A test should pin three things. A real change on kind 0 queues exactly one event 23 carrying the new flag and 0. The other kind sends one event 23 with the flag and 2. Repeating the same value emits nothing.